If the callback's getFace() returns null, the beauty screen ends up with no face state. It loses the defaults it was created with, and later code that reads the face state can fail. The screen should keep its defaults whenever the callback supplies nothing.

In onViewCreated, when mCallBack is present I assign mCallBack.getFace() straight into mBeautyFaceInfo, and only then call initView and initBeauty. The field starts as a default BeautyFaceInfo(0, 1.0f, null, null). A null from getFace() throws that default away. The field comment admits getFace() may return null and says the five-senses listeners and recoverFive still null-check. Anything else that reads mBeautyFaceInfo during initView or initBeauty probably does not, which is why a null return is dangerous.

I'll read getFace() into a local and replace the field only when the result is non-null, so the default survives. I prefer this to adding more null checks at every use site, because it removes the null case at its source. The ordering constraint stays: the assignment still happens before initView. I'll update the field comment to say the default is kept when getFace() returns null. The existing null checks in the listeners and recoverFive can probably go later, but that needs a look. A test should give the fragment a callback whose getFace() returns null and assert that the default values are shown without a crash. It should also check that a non-null face still replaces the default.